Several procedures and the particle registration wrap registry lookups in casts that add nothing: the acid bubble particle type is cast to a particle type it already is, sound lookups from the Forge registry are cast to SoundEvent, and the particle provider registration uses a raw ParticleType cast. The compiler flags these as redundant or raw, the imports they need clutter the files, and the raw cast hides type mismatches from the compiler. I want these call sites to pass the registry values directly, with identical particles and sounds in game and fewer warnings in the build.

AcidOnEntityTickUpdateProcedure spawns the acid bubble particle twice on a ServerLevel through m_8767_, once with a count of 4 and a spread of 1 and once with a count of 6 and a spread of 0.3, each time casting ThemangledhoundModParticleTypes.ACIDBUBBLE.get() to SimpleParticleType. Further down it plays "block.lava.extinguish" through m_5594_ on the server and m_7785_ on the client, casting ForgeRegistries.SOUND_EVENTS.getValue(...) to SoundEvent. MangledhallucinationOnEntityTickUpdateProcedure does the same with the mangledroar sound, and ThemangledhoundModParticles registers the provider with a raw (ParticleType) cast. Its comment says the raw cast satisfies the generic register signature.

The casts look redundant. ACIDBUBBLE is probably declared with SimpleParticleType as its type argument, so get() already has the right static type. The sound registry's getValue already returns a SoundEvent. For the provider registration, the type argument carried by ACIDBUBBLE should line up with what AcidbubbleParticle::provider expects, so the raw cast only weakens checking and does not enable anything. I'd rather drop the casts and let the compiler check the types than add suppression annotations, which would keep the noise and hide a real mismatch later.

None of this changes behaviour. A cast on a reference of the same type is a no-op at runtime. If getValue returns null for a missing sound, it did so before the cast and does so after, so that edge case stays as it is. Once the casts go, the SimpleParticleType, SoundEvent and ParticleType imports become unused and go with them. I also shorten the registration comment to keep only the part about get() being callable at that point.

Other generated procedures probably repeat this cast pattern and still need a look, so the cleanup is consistent across the mod. A test should check that the project compiles without the cast warnings. In game it should confirm that acid entities still emit both bubble bursts with the same counts and spreads, that the extinguish and roar sounds still play on both sides, and that the acid bubble provider still registers so the particle renders.